The RecyclerView adapters' view holders still cast every findViewById result to TextView, RelativeLayout and similar types. Those casts are redundant with the generic lookup, clutter the code and produce lint warnings. The same lookups should read cleanly, with no change in behaviour.

In TransactionAdapter's CustomViewHolder, each field gets its view from itemView.findViewById with an explicit cast: tvTitle, tvAmount, tvDate and tvSubTitle to TextView, and rlItem to RelativeLayout. The lookup is generic and infers its return type from the field it is assigned to, so each cast restates the field's declared type. Lint flags these as redundant. I will drop the casts and keep the same ids and fields. A cast written out gives no extra safety, because the call site stays just as unchecked as before. If an id ever resolved to the wrong widget type, it would still throw at that assignment.

The same pattern appears in the other adapters' holders. I am cleaning them up together so the code base stays consistent. One leftover cast on tvPublishedDate in AudioNoticeAdapter is still there and needs a look. No new test is needed because nothing changes at runtime. The check is that the build succeeds and the lint warning goes away.